When a warehouse label scan is refused because the QR code's record has no crop, scanning the same code again should give the same "no crop" refusal. It should not be reported as a duplicate. Nothing currently guarantees this. If a refused code were remembered as already scanned, workers would get a misleading message and not learn the real reason. The behaviour needs to be pinned down by a test.

The existing test saves a qrcodes record with qcId 9 and code A2B3C4D5E6F7G:9. Its orchardId is 1 and it carries no crop. It scans the code once and waits until the toast reads R.string.no_crop_no. That proves the first refusal only. What worries me is the second scan. If the scanner records a code as handled before checking its crop, the repeat would probably fall into duplicate handling and show a different message. I want a test that scans the same code twice and expects the no-crop message both times. I am not touching the scanner logic here. Whether it already behaves correctly still needs a look once the test runs.

I can't just reuse the existing waitUntil on the toast text. On the second pass, the toast from the first scan already matches, so the wait would pass before the new scan finishes and prove nothing. Instead I take ShadowToast.shownToastCount() before each scan and wait until the count goes up. Then I assert with assertEquals that the newest toast is no_crop_no. That needs the ShadowToast import. It also means a duplicate message would fail the assertion rather than being hidden by the stale toast.